The network option and its upstream-bandwidth position are currently taken from whichever network the system lists last. That is often not the network the device actually uses, such as a secondary or stale one. Both values should instead reflect the network the system is really using by default.

Right now both getOption and getPosition take connectivityManager.allNetworks.lastOrNull() and read its capabilities. The order of allNetworks is not tied to which network carries traffic. With Wi‑Fi and cellular both up, or with a VPN or a lingering network, "last" can point at the wrong one. The option type and the upstream kbps then describe something other than the live connection. The fix is to ask for connectivityManager.activeNetwork in both places. That is the system's default network, which is exactly what the feature means to describe. I'm not going to filter allNetworks by capability or pick the "best" one, because that would just be second-guessing a decision the system already makes.

Edge cases stay simple. With no default network, activeNetwork is null and getNetworkCapabilities(null) returns null, so the existing null handling still covers it. I'll update the comments to match. Tests should mock ConnectivityManager with several networks where the default one is not last, and check that both methods report the default network's transport and upstream bandwidth. They should also check that a null activeNetwork gives null from both.